When the saved account row is read back from the database cursor, the local index variables for the "type" and "nick" columns carry each other's names. The values land in the right fields, but the code looks wrong and invites a bad "fix". The names should match their columns.

Inside the cursor loop, `nick_id` holds the index of the "type" column and `type_name` holds the index of the "nick" column. Then `db_type` is read through `nick_id` and `db_nick` through `type_name`. Followed through, `db_type` does get the type value and `db_nick` gets the nick value, so the behaviour is correct. Only the names are crossed. Anyone reading it would likely think the fields are swapped and "correct" them, which would create a real bug.

I considered swapping which column each existing name looks up. That would keep the odd name `type_name`, which breaks the `_id` pattern used by `account_id` and `pwd_id`. So I'll rename instead: `type_id` for "type" and `nick_id` for "nick", and update the two `getString` calls to match. Nothing else in the method or the file needs touching, and the output stays the same. A test should still check that a stored row yields the type in `db_type` and the nick in `db_nick`, so any later edit that truly swaps them gets caught.